The navigation drawer has no way to reach the sync screen, so farmers can't open it from the main menu. Add a drawer entry that opens the sync screen under its own toolbar title, the way the other drawer items open their screens.

The navigation-item switch in MainActivity handles most drawer ids by setting mTitle, replacing R.id.fragment_id with a new fragment, and usually saving a "LoadFragment" number through validate. The feedback case ends that way, then share_fragment calls ShareApp(). Nothing handles R.id.sync_fragment, so the sync screen can't be reached from the drawer. I'm adding a case for R.id.sync_fragment that sets the title from R.string.Sync and replaces the container with a fresh SyncFragment, following the other cases. I'm not giving it a "LoadFragment" number for now. It's reached only from the drawer, so the saved-number restore path doesn't need to know about it.

The feedback case needs to keep its own break, so it doesn't fall through into sync. The menu resource needs the sync_fragment item and the Sync string must exist. Both still need a check. A test should open each drawer item and assert that the right fragment class loads, with SyncFragment mapped to R.id.sync_fragment.